In the DstbCnstncy…Dso classes, the lazy bean lookups through CbbApplicationContext.getBean(Class, …) still wrap each result in an explicit cast to the requested type. The lookup already returns that type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DstbCnstncyCmImageStyleMDso, both _getDstbCmImageStyleM and _getSysNonstopCoreUtil check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, cast the result to that class, and store it. The sibling Dso classes use the same pattern. Since these classes are expected to compile without the casts, getBean probably declares a generic return type bound to its Class argument. That makes each cast redundant. It is clutter that static analysis flags, and it is repeated across many near-identical files.

The fix is to drop the casts and keep everything else as it is: the null check, the arguments and the field assignment. I considered collapsing these getters into a shared helper, but that is a larger refactor than this cleanup needs. The same edit has to reach every DstbCnstncy…Dso class, including the ones with different indentation and wrapped lines. Nothing changes at runtime, so the test to rely on is that the project builds and the existing tests pass without new warnings.